The OCR call in OcrHttp always goes to a fixed, hard-coded host, unlike the rest of the app's network traffic, which follows the configured environment. Switching environments, for example to point at a test or mock backend, should move OCR requests too.

Right now the background thread in OcrHttp builds its request from a literal host string plus the "/textread" path. It ignores whatever backend the app is configured for. The other clients read their base addresses from AppConfig at the moment they are provided, so the OCR request is the one that stays fixed when the environment changes. I want the host to come from AppConfig as well. I'll pass the current literal to AppConfig.backend as the default, so the existing target is kept unless a different one is configured. How backend resolves an override is something I still need to check.

A configured base address may end with a slash, and the path already begins with one, so I strip a single trailing slash from the host to avoid "//textread". The path, method and appcode stay as they are. A test should check that the default resolution gives the same URL as before, and that an override with a trailing slash still produces exactly one slash before the path.